Parameter binding in the record classes passes bare JDBC type codes such as 1 and 93 to setObject, with comments spelling out what each number means. That is hard to read and easy to get wrong. The same bindings should name their SQL types directly, so the code documents itself and the explanatory number comments can go.

In ItemRecord, setObject for the item number is called with the literal 1, and creation date with 93. Comments explain that these are CHAR and TIMESTAMP. The same pattern runs through the other record and cursor classes, where 12 stands for VARCHAR. I want to replace each literal with the matching java.sql.Types constant. The values are identical, so driver behaviour does not change: the item number still binds as CHAR, and the java.sql.Date still goes as a TIMESTAMP. The comments keep only what the constant does not say, such as CHAR for the fixed-width code columns up to ITEMSTATE and ITEMTYPE, VARCHAR from ITEMNAME on, and the note that the date is sent as a timestamp rather than date-only.

Using the short name Types means each file needs java.sql.Types imported, and I still need to check that. Fully qualifying the name inline, as one place may do, also works. The setNull branches probably carry the same literals and should get the same change, so that the null and non-null paths stay consistent. A test can confirm that the bound SQL type for each parameter is unchanged.